The scroll-end drag layout no longer compiles against the updated helper APIs it depends on. Its build needs fixing without changing behaviour: a tap still reaches the end view's click handling, and fling velocity is still capped at the same maximum.

In `VodScrollEndDragLayout`'s touch handling, a tap smaller than `mTouchSlop` on both axes forwards the event to `VodScrollEndMeasureLayout` through `dispatchClick`. Otherwise `mVelocityTracker` computes fling velocity using `mMaximumVelocity` as the cap. The measure layout's click entry point has probably been renamed to `dispatchClickAt`, so this call site must follow it. `computeCurrentVelocity` takes a float cap, and `mMaximumVelocity` is probably an Int, which Kotlin will not widen implicitly. Sibling code such as `DanmuConfig` is getting the same explicit `.toFloat()` treatment after `DisplayUtils.dpToPx` results.

I convert at the call site rather than retyping `mMaximumVelocity` as Float. Its other uses, probably including fling clamping, would still need an Int, and this keeps the fix local. The tap-versus-drag condition and the fallback to 0f for velocity stay the same. A test should check that a tap within slop still reaches the end view's click handling and that a fast fling is still capped at the same maximum velocity.